KeyboardHideShow is a singleton that keeps a reference to the view it watches for keyboard show/hide, along with that view's global layout listener. When the window or screen that holds the view is torn down without the watch being removed, the singleton keeps the view, and through it the whole view hierarchy, alive. When a watched view leaves its window, the watch should clear itself so the view can be released.

Right now the singleton stores watchedView and layoutListener and registers the layout listener on the target's ViewTreeObserver. Only removeWatch undoes that. If a caller forgets to call it, or the view's window goes away first, the static instance still holds the view. That probably leaks its context too. I want the view's own detach event to end the watch. So I register a View.OnAttachStateChangeListener. In onViewDetachedFromWindow it takes the layout listener off v's observer and unregisters itself. It clears the fields only if watchedView is still target, so that a newer watch set up meanwhile is left alone. Because the fields may already point at a newer watch by then, it captures the layout listener in a final local instead of reading the field.

removeWatch also has to remove the attach listener and null it. Otherwise a stale detach callback could fire later. A test should detach a watched view and check that the singleton no longer refers to it. It should also check that re-watching another view before the old one detaches keeps the new watch intact.